Calling downTime on the countdown view while a countdown is still animating can make the count jump by two. The animation being replaced still posts its own tick when it ends. A restart should begin a clean single sequence of ticks, with no extra step from the old run.

The method that starts each tick builds an animation set and gives it a listener whose end callback posts the next tick. It then calls clearAnimation and startAnimation. The comment there says the clear exists so a restart does not leave two chains. But clearing a running animation ends it, and that fires the old listener's end callback, so the old chain still posts one tick. The doc on downTime even admits that a restart mid-run can advance the count twice.

The old animation's listener needs to be detached before clearing. If getAnimation is non-null, I set its listener to null, then clear and start the new one. This is cheaper than guarding ticks with a generation counter, and it keeps the existing clear-then-start shape. The null check matters because the first start has no animation yet. I also fix the downTime doc. A test should call downTime twice mid-animation and assert that the count advances only once per interval.